The logout flow is hard to read. The loaded session is held in a variable called `load`, and its token in `str`. The client is reached through a local named `secureTokenStore`. The `Loader` interface says its argument is a tenant id, but it is actually a session token sent to the server. I want names and docs that say what each value holds, with logout behaving exactly as it does now.

Today `logout()` casts `sessionStore` to `SessionStore` and loads the stored session into a local named `load`. If there is none, it returns `LogoutState.noSession` without touching anything. Otherwise it clears the store before calling the server, so the device is logged out even when the call fails. It then copies the token into `str` and pulls the `ApiClient` out through a local called `secureTokenStore` that adds nothing. It posts to "/auth/session/logout" and maps `ApiProgress.DONE` to success. The logic is fine, but the names hide it: `load` reads like a verb, and `str` says nothing. The `Loader.load` parameter is documented as a tenant id while callers pass a session token.

I'll rename the locals to `stored` and `sessionToken`, reach the client directly through `this.client.client`, and rename the `Loader` parameter and its doc to match. I won't reorder the clear and the server call or touch the result mapping, because those carry behavior. Tests should pin down that nothing changed. A null load returns `noSession` and does not clear the store. When a session exists, it is cleared before the request goes out. The token sent is the token that was stored. `DONE` gives `loggedOut`. Any `Loader` implementations and call sites probably still need a look so their parameter names match.